Two names in the registration flow read poorly. The RegisterFragment flag called `registering` is set when a register request starts and cleared on success or error, but its name does not say that it guards against a second submission while one is in flight. The helper in MultiCallback called `rethrow` actually throws checked exceptions without declaring them, so the name hides what it does. Both should be renamed to say what they mean, and the comments that mention them updated.

Today RegisterFragment's public boolean `registering` is checked in the submit path. When it is false, the fragment stores the email and password, sets the flag true, shows the progress bar and builds the stage-1 fields. Several callbacks clear it again: MultiCallback after queueing RegisterErrorHandler, FragmentCallback after hiding the progress bar, and RegisterStageCallback on non-4/5 errors and on the Google subscription error. I want the name to say "a request is outstanding," so I'll call it `registrationPending`. The private generic helper in MultiCallback casts a Throwable to T and throws it, and it is called as `throw rethrow(thrown)` in two catch blocks. That is the sneaky-throw idiom, so `sneakyThrow` names it accurately.

This is a pure rename. Behaviour has to stay identical: the same places set and clear the flag, and the same exceptions propagate. Because the field is public, I have to update every reader and writer across the callbacks. Other files probably touch it too, so I'll search the whole project rather than trust the obvious ones. The comments that name either identifier, such as the note about getInt's JSONException, also need updating so they don't go stale. No new test is needed beyond a compile. Any existing test that exercises double-submission or error reset should still pass unchanged.